Screens that extend BaseActionBarActivity show their action-bar menu through the shared helper, but tapping one of those items has no effect. The shared menu items should do their job on every such screen, the same way the helper already supplies them.

BaseActionBarActivity already overrides onCreateOptionsMenu. There it asks helper.inflateOptionsMenu to fill the menu and then defers to super. Nothing overrides onOptionsItemSelected, though, so a selected item goes straight to the superclass and the helper never sees it. The obvious fix is to mirror the inflation path. I'll override onOptionsItemSelected, pass the item to helper.handleMenuItem, and still return super.onOptionsItemSelected(item). Subclasses that handle their own items keep working, and the framework's default handling is unchanged. I'll need the MenuItem import.

One thing I'm ignoring is handleMenuItem's result, so the call always falls through to super. I should look at whether the helper consumes items that a subclass could also react to. A double action is probably harmless here, but it still needs a look. A test should select a helper-provided item and check that the helper's action runs. It should also check that an item the helper doesn't own still reaches the subclass.